The withdraw-method dialog's handler for the WeChat binding event reads the event's code and position through Java-style getter calls. Now that BindWXEvent exposes these as Kotlin properties, that handler needs to use them that way so the dialog compiles and binding keeps working as before.

Today onBindWxEvent in SelectWithdrawWayDialog checks that the event is non-null, that getCode() is non-empty, and that getPosition() equals the string form of AdActionType.BIND_WX. It then passes getCode() to mVm.fetchWechatInfo. BindWXEvent is probably becoming a Kotlin class with code and position as properties. If that class does not also define explicit getCode and getPosition methods, these calls no longer resolve. I will switch to property access (event.code, event.position). I am not adding wrapper getters to the event, because that would only keep the Java style alive in Kotlin callers.

The condition and the call stay exactly the same. Only how the fields are read changes. Nullability still needs a look: if code is a nullable String, then passing event.code into fetchWechatInfo has to match that parameter's type. I also need to check other subscribers and posters of BindWXEvent for the same getter calls. A test should post a BindWXEvent with the BIND_WX position and a non-empty code and confirm that fetchWechatInfo receives that code. It should also confirm that an empty code or a different position triggers nothing.